The network callbacks in the UI package, starting with the one that saves the server-issued credentials and config string, are written against types and methods with meaningless short names such as e9.d_2, b_2, w_2, a(), b(), t2.a_2.k and o7.v_2.u. A reader cannot tell which method handles success and which handles failure, or what the helper calls do. I want these callbacks to use descriptive, readable names throughout, with behaviour unchanged, so the credential flow can be reviewed and maintained with confidence.

AuthCallback implements e9.d_2<Auth> and has two overrides. The first, a(call, th), null-checks its arguments with t2.a_2.k, logs the throwable under the activity's tag, and calls o7.v_2.u(). The second, b(call, response), null-checks its arguments, reads response.b, asserts it non-null with t2.a_2.i, and then writes username1, password1, username2, password2 and config into the activity's preferences before calling o7.v_2.u() again. Going by the class comment, the same follow-up runs on both paths, and the progress hide is what makes that true. The only trouble is readability. Every call site goes through names that say nothing, so it takes tracing to see that b is the success handler.

I am moving it onto ApiCallback<Auth> with onResponse and onFailure, which take ApiCall and ApiResponse, read response.body, use Intrinsics.checkNotNullParameter and checkNotNull for the checks, and call ProgressUtil.hide(). I keep the Kotlin Intrinsics calls rather than swapping in Objects.requireNonNull, because the sibling callbacks use the same helpers and the exception types stay the same. The order of operations stays exactly as it is now. The body check happens before any putStringPref, so a null body still throws and leaves no partial credentials behind. It also means hide is skipped in that case, and I am not changing that here.

AdsCallback and ServerCallback get the same rename, and the new api.ApiCallback interface has to exist. BaseActivity and the status bar lambda move to named types as well. Whatever enqueues these callbacks and the ApiCall/ApiResponse types probably also needs a look so that the signatures line up. A test should check that a successful Auth body writes all five keys, that a null body throws with nothing written, and that a failure logs and hides progress.